Presenters and listeners receive request failures as a custom ServiceError type. That type is imported from two packages across the codebase, network and errors, so callbacks are inconsistent. Error callbacks should carry Volley's own VolleyError instead, so every error path works with one library-provided type.

In CouponGuestBuyPresenter, onServiceError takes a ServiceError imported from the network package and passes it straight to ErrorDialogHandler.showServiceError with false. Other classes import ServiceError from an errors package instead, so the callback signatures disagree. I'll switch the parameter to com.android.volley.VolleyError and swap the import. I keep the parameter name serviceError so the body stays untouched. Using Volley's own error type is simpler than picking one of the two ServiceError classes and re-pointing everyone at it, since requests already go through Volley.

Because onServiceError carries @Override, the BasePresenter declaration has to change in step, or this stops compiling. The same goes for the RequestManager listener interfaces, NetworkingService.onError, and the other presenters. ErrorDialogHandler.showServiceError, and probably ProgressHandler.showError, must accept a VolleyError too. A test should check that a VolleyError passed to onServiceError still reaches showServiceError with false.